Logging a share event in the referral image share listener still reaches through `AnalyticsTracker.instance.instrumentationData.logEvent(...)`. The other share and scroll listeners are moving to a simpler analytics logging call. This listener should log the same referral-share events in that simpler form, so analytics call sites stay consistent.

Right now `ReferralImageShareListener` logs "referralCodeShared" in two places, the Twitter branch and the SMS/other branch, by calling `AnalyticsTracker.instance.instrumentationData.logEvent`. Other call sites such as `ShareTargetSelectedListener`, `ReferralShareListener` and both scroll listeners are switching to `AnalyticsTracker.logEvent` called directly on the tracker. I want this file to match, so callers don't depend on the tracker's singleton instance or its `instrumentationData` internals. Both call sites keep their arguments exactly as they are: event name, category "Referral Code", label "Referral Code Shared", and whatever follows.

The tracker-level `logEvent` probably just forwards to the same instrumentation data. I still need to confirm it takes the same parameter list and order, so the remaining arguments bind the same way. The `InstrumentationData` constructed just before the Twitter call stays as it is. A test should check that sharing through Twitter, and through the SMS path, each logs exactly one "referralCodeShared" event with the same category and label as before.